The video player shows its raw text keys instead of readable text. For example, the play/pause button's label reads "accessibility_play_button" rather than "Play". Users see these labels, and screen readers announce them. The player should show proper English and French text for its labels, and it should do so from the first time it is configured at app startup.

Right now, when the player has not been configured yet, the application calls JasperConfigurator.INSTANCE.configure and sets the default offline brand configuration from appConfig. Nothing supplies the player's texts, so it falls back to its keys. That is why the tree shows @playPauseButton labelled "accessibility_play_button". JasperConfigurator accepts translation overrides, and the strings probably need to be supplied that way. I'd keep them as per-language JSON assets under player/, one flat key-to-string map per language, rather than hardcoding maps in Java. Translators can then edit the plain files. I read each file once inside the existing playerConfigured guard, parse it with Gson into a Map<String, String> through a TypeToken, and pass the English and French maps to setTranslationOverrides.

The reader uses UTF-8 explicitly so French accents survive, and try-with-resources closes the asset stream. A missing or unreadable asset is a packaging mistake, not a runtime condition. So I wrap the IOException in an UncheckedIOException and let it fail loudly at startup instead of silently showing keys again. I still need to check that the en.json and fr.json assets exist and contain the keys the player uses. The JasperPlayerStartTest pause check should now expect the button labelled "Play" rather than the raw key.